The pull-to-refresh list view has two public methods, both named `a`. One rebuilds the load-more footer from a Context, and the other sets the row-tap listener. Callers such as the user comment screen can't tell which is which without opening the class. Each method needs a name that says what it does.

In PullToRefreshListView, `a(Context)` clears mFooterRow and inflates the footer layout again, and the constructor calls it. The overload `a(AdapterView.OnItemClickListener)` forwards to getRefreshableView().setOnItemClickListener. The only thing telling them apart is the argument type. That is why a call like `mPullToRefreshListView.a((Context) this)` in UserCommentActivity needs a cast and still reads as meaningless. I'll rename them to initFooter(Context) and setOnItemClickListener(listener). The second name matches the ListView method it forwards to, and the doc comments already describe what each method does.

This is a rename only, with no change in behaviour. Every caller has to be updated: the constructor, UserCommentActivity, TopicSearchActivity and BaseListHelper. I'll search the whole project for any other `.a(` calls on this type. Because the item listener still receives ListView positions, where the pull header is position 0, the offset handling in callers stays valid. There is nothing new to test. A successful compile, plus a quick check that the footer still shows and row taps still fire, is enough.